Servers read from a server file without UUIDs, as a pre-installed file may be, all share one set of stored credentials. Setting the user of one server changes the user of another. Ticking "save password" after signing on does not keep the password across a restart, and unticking it leaves the old password stored. Each server should keep its own user and password, and the save flag should control what is actually stored.

The constructor builds the preference prefix from the raw `uuid` argument. `setUUIDString` replaces a null or empty uuid with a fresh one, but the prefix still uses the argument, so every server with a null uuid reads and writes keys under "null_". That one shared prefix is why their user, password and save flag collide. I will build the prefix from `UUIDString` after `setUUIDString` has run, so each server gets its own keys.

`setSavepassword` writes only the SAVE_PASSWD flag. A password entered earlier is never stored, and turning the flag off leaves any stored password in place. I will have it also write the Password key: the current password encrypted with `HexUtil.encryptPassword` when the flag is on, and an empty string when it is off. The encryption has to match how the constructor reads the key back when the save flag is set; I still need to confirm that.

Separately, `equals` compares by `UUIDString` but there is no `hashCode`, so I will add one based on `UUIDString`. The password dialog also needs checking so that its stored value uses the same encryption and its checkbox shows the stored flag.

A test should load a file with two UUID-less servers and give each a different user. It should then set a password, turn on saving, write the server out and rebuild it, and confirm the user and password come back.